The LaunchDarkly event source factory in the netbank dagger package (and its sibling factories) refers to Factory, Preconditions and Provider under package paths and a method name that the Dagger runtime does not offer. It needs to compile and run against the standard Dagger and javax.inject APIs.

Right now ServiceModule_ProvidesLaunchDarklyEventSourceFactory imports dagger.Factory, dagger.Preconditions and dagger.Provider, and its static providesLaunchDarklyEventSource wraps the module call in Preconditions.f. In Dagger, Factory and Preconditions live in dagger.internal, Provider comes from javax.inject, and the null check for @Provides results is checkNotNullFromProvides. So this class probably does not resolve against the runtime. The sibling factories have the same problem under dagger.*, Wc.* or inject.* prefixes.

I'll move the three imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also call checkNotNullFromProvides on the result of instance.providesLaunchDarklyEventSource. I'm using the library's own method rather than a local helper so the null check behaves the same as in every other generated factory, and a null from the module still fails loudly. The rest of the factory body still needs a look to confirm it only uses the javax Provider's get(). The same edit goes in each sibling factory. A test should build the component and check that it supplies the LaunchDarkly EventSource. It should also check that a module returning null throws rather than passing null on.